The shared network-failure handler is named onHeepException, a misspelling of "Http". Every activity and fragment calls it from its onError callbacks, so the typo spreads across the codebase and makes the method hard to find. It should be correctly named everywhere, with behavior unchanged.

The network-error helper onHeepException is called from the OkHttp StringCallback onError handlers in CancelTaskActivity and many other screens. In BaseFragment and BaseSupportFragment it prints the stack trace and, only if getActivity() is non-null, shows a short toast saying the connection failed and to try again later. The BaseActivity version probably behaves the same. Since it is only a misspelled name, I rename it to onHttpException in the base classes and update every caller. I don't keep a deprecated alias under the old name, because that would keep the typo alive. Any remaining call to the old name then fails to compile, so nothing can silently miss the rename.

In this file there are three onError handlers to update. Two call dismissDialog() first, and the getCancleType one does not. I only rename the call and leave that ordering as it is, and I also leave the spelling of getCancleType alone. BaseActivity and every other subclass still need a look, including any overrides of the method. A clean build is the real check. After it, a unit or UI test could simulate a network failure and assert that the same toast still appears, and that nothing crashes once the fragment is detached.